Picking a profile photo in the person screen does not reliably produce a file to upload. The temporary image path points at shared device storage, which needs storage permission, and it is built with a call that only exists on newer Android versions, at the moment the activity is constructed. The picked photo should land in a place the app can always write, on every supported version, so the upload works.

Today PersonActivity builds fileUrl in a field initializer from Environment.getStorageDirectory() plus "/yunmaTemp.png". The existing comment already notes that call exists only from API 30, and since the initializer runs at construction, older devices can fail before onCreate. Even where it works, that folder is outside the app and probably needs storage permission. The cropped or picked photo is written to fileUrl in onActivityResult and then uploaded from there, so a bad path means nothing gets uploaded.

I'll make fileUrl a plain field and set it in onCreate to getCacheDir() + "/yunmaTemp.png". I can't use getCacheDir() in a field initializer because the context isn't attached yet, so onCreate is the natural spot, and the cache folder is private to the app and needs no permission. The Environment import goes away. The test should build the activity, write a small PNG into the cache, and call onActivityResult with request code 101, RESULT_OK and a file Uri pointing at it. Then it checks that yunmaTemp.png in the cache directory exists with a non-zero length. That pins down both the new location and that the save path runs end to end.